Engine metrics always show the local VM's figures. The status is hard-coded as "Running", and processor and memory come from this VM even for remote engines. Remote engines should show what they themselves reported, blank where they reported nothing. The local engine should show running or stopped from the test's actual state.

Today the controller's per-engine sampling writes ENGINE_STATUS as the literal "Running" and fills CPU_PCT and VM_MEMORY_PCT from cpuPercent() and vmMemoryPercent(). Those numbers describe this VM, so for a remote engine they are wrong, and the status never reflects a stopped test. To fix the remote side, the engine's own figures have to be stored somewhere the sampler can read them. EngineMonitor already holds per-engine state such as the definition and ping time, so I'm putting them there. I'll add a setter taking status, CPU and memory, each nullable, and a getter returning them. The field is volatile and starts as a three-slot array of nulls, so an engine that hasn't reported yet gives nulls rather than stale or local numbers. The setter swaps in a whole new array, so a reader never sees a half-updated mix.

On the controller side, I'll choose by whether the monitor has a remote connection. A remote engine uses the reported array. The local engine uses a localized running or stopped text based on getStatus() == RUNNING, plus the local CPU and memory. Something still has to call the setter when a remote engine's report arrives; I need to find where those messages are handled. setValue also has to cope with null values, which I should check. Tests should cover three cases: a remote engine with no report publishes nulls; a remote engine's reported values pass through unchanged; the local status flips once the test is no longer running.